The off-type penalty step in BoardPreviewMath stores the penalty in a local called `nm`, which tells a reader nothing. Part of a wider readability cleanup, it should carry a self-describing name so the penalty logic reads clearly. Preview results must not change.

The off-type step runs only when an expedition is selected and the Pokémon does not match. It reads `state.selectedModeStats.nonMatchingPenalty` into `nm`. If that value is positive, it multiplies `power` by one minus it, clamped to the range 0 to 1. The comment next to it already explains the clamp in words, but `nm` forces the reader to look back at the assignment to know what is being clamped. I'm renaming the local to `nonMatchingPenalty`, matching the field it comes from. That keeps the line self-explanatory without inlining the property chain twice in the condition and the expression.

This is the same cleanup other files are getting: magic numbers become named tokens, and `ancorar` becomes `savedColor`. Behaviour is unchanged. It is the same `> 0.0` guard, the same clamp, and the same short-circuit for null or matched expeditions. A penalty above 1 still zeroes the contribution rather than flipping its sign, and a zero or negative penalty still leaves power untouched. Existing preview tests should pass as-is; if coverage is missing, one should pin a penalty of 0.5 halving power and a penalty of 1.5 yielding zero.